The search screen's code is hard to follow because of its names. A value called `cat` actually holds the API service. The category string has different names in the anime and manga searches (`catAsCategoryString` in one, `atCategoryString` in the other). The selection callback's parameters are `_categoryList` and `veri`, which say nothing about what they carry, and `seriState` is a confusing name for a series type. I want clear, consistent names so the anime and manga paths read the same. Behaviour must not change: the same requests, the same query string and the same hints.

Both search paths in this activity do the same thing. They strip a leading comma from `categoryQuery`, read the search text, cast `f0_2.b().b()` to `ApiService`, copy the category query into a local, load the username from the "Pref_Username" preferences, and call `searchAnime` or `searchManga`. The service local is named `cat`, which reads like a category. The category copy is `catAsCategoryString` in the anime path and `atCategoryString` in the manga path. That second name looks like a truncation of the first, and the pair hides that the two paths mirror each other.

I will name the service local `apiService` and the copy `categoryString` in both methods. `apiService` is already the name used for the same cast in other activities of the project, so it is consistent. I keep the `categoryString` local rather than passing `categoryQuery` directly. That is a small structural change I don't need, and keeping the copy leaves the order of reads exactly as it is. The arguments to `searchAnime` and `searchManga` keep their positions: the placeholder credentials, the search text, the category string, then the manga-only `serieType`, `status` and `genre`, then `memberUsername`.

In `onSelectionChanged`, the first list is joined into `categoryQuery` as ",a,b". The doc comment calls these values ids, so `ids` fits. The second, nullable list is stored into `categoryIds`. I plan to call it `positions`, because it is probably the selected indices that let the picker restore its state. I still need to check where `categoryIds` is read to confirm this. `setSeriesType` gets a parameter named `type`. That is not a reserved word in Kotlin, so it compiles, and it says what the string is.

These are overrides, so the parameter names should ideally match the interface declarations. Otherwise Kotlin warns about named-argument mismatches, and a caller using named arguments against the interface would see the old names. I need to look at the listener interfaces that declare `onSelectionChanged` and `setSeriesType` and decide whether to rename there as well. The same kind of cleanup is happening in the other activities, where override parameters like `p0`, `cnl_main` and `messages` are being renamed. So aligning the interfaces probably belongs to this same pass.

Edge cases matter only in the sense that nothing must move. An empty id list must still give an empty `categoryQuery` with no comma to strip. A null second list must still be assigned to `categoryIds` as null. Any series type other than exactly "Manga" must still show the anime hint "Anime Adı...", and "Manga" must show "Manga Adı...". The username still falls back to an empty string when nothing is stored.

A test should pin down the following:
- `onSelectionChanged` with [3, 7] produces ",3,7" in `categoryQuery`.
- The search then sends "3,7".
- The second argument ends up in `categoryIds` unchanged.
- The hint text follows the "Manga" check as described.

Mocking `ApiService` and asserting the exact arguments to `searchAnime` and `searchManga` would show that the renamed locals still carry the same values, in the same order.